SplashSubscribe1View doesn't compile. Inside the observe callbacks for aliPayData and wxPayData, and inside the WeChat button's single-click listener, the early returns use labels that match no enclosing lambda. The file needs to build again, and the early exits should keep working as they do now.

In Kotlin, a lambda's implicit return label is the name of the function it is passed to. The aliPayData and wxPayData blocks are passed to splashFragment.observe, but their null check uses return@observeData. The WeChat button lambda goes to setOnSingleClickListener but returns with return@setOnSingleClick. Neither label exists, so the compiler rejects both.

I'll point each label at its actual call: return@observe for the two observers and return@setOnSingleClickListener for the click handler. I considered adding explicit named labels on the lambdas instead, but the implicit names are enough here. The behaviour stays the same: null pay data is skipped, so no payment starts, and when WeChat isn't installed the toast shows and the checkbox state is left untouched. The other splash subscribe views, HomeFragment, WeChatBindFragment, RechargeCenterFragment and PicChooseFragment have the same mismatch, so I'm fixing them together. Building the module is the main check.